Several UI tests check spinner contents (the payment-condition spinner on the new-sale screen, justification and price-lookup spinners) through count and item helpers on the spinner wrapper. Those helpers are being dropped or reworked, so these tests need to read the item count and labels from the Android spinner itself. The assertions (three or four payment types, Bonificacao first, Boleto last) must still hold.

Today MovncxTest asserts on n._spncondp with getSize() and GetItem(i). It expects three items, "Dinheiro Cheque Boleto", in the plain case, and four with "Bonificacao" at 0 and "Boleto" at 3 in the BONIFICACAO case. Those convenience methods probably go away or change in the wrapper layer, so the tests should stop depending on them. The wrapper already exposes the real widget through getObject(), and the adapter-backed Spinner gives getCount() and getItemAtPosition(i). Reading through those checks what the user actually sees, not a wrapper-side copy of the list. I would rather use these than add a new test helper.

One detail: getItemAtPosition returns Object, not String. assertEquals against a String literal still compares with equals, and string concatenation calls toString, so MovncxTest needs no casts. Where items go into a List<String>, as in the items helper of MovconsultaprecoTest, a cast is needed. The same swap applies to ClilistaTest's justification count of 7. Any other test or code still calling getSize or GetItem needs a look. The expected values stay exactly as they are, so only the access path changes.